The ad card templates name shared base-class state inconsistently. Some read the ad as `adCard`, others as `cardData`. The init guard and the controller reference also carry old names. Switch every template to the base class's current names so the subclasses compile and read the same ad data the same way.

In this template, `initViews` returns early on an `initialized` flag. `bindData` reads the three image URLs from `adCard.imageUrls`. It binds at most as many URLs as there are image slots, skips empty ones, and leaves those slots showing their previous image. The base-class fields are being renamed to `viewsInitialized` and `adData`, so this subclass has to follow or it stops compiling. Sibling templates use `cardData` and `controller` for the same things, and they need the same rename to `adData` and `cardHelper`. In AdCardTemplate43 the accessor also changes from `getImageUrl()` to `getImage()`.

This is a pure rename, so the loop bounds, the empty-URL skip and the stale-slot behaviour stay exactly as they are. I won't fold in fixes like clearing unused slots. Any other subclasses still using the old names need a look. A test should check that up to three non-empty URLs land in the matching slots, and that the guard still stops views being re-initialized.